The digital clock widgets draw their week, month and time text far too large. On high-density screens the text overflows the widget, and it grows further when the user raises the system font size. The sizes for each widget style and size bucket (SMALL, MEDIUM, LARGE) were picked by hand as dp values, and the text should render at exactly those physical sizes on every screen density and font-scale setting. All of the clock styles need this, so the hand-tuned layouts look the same on every device as they do on the designer's reference device.

Each binder in DigitalClockBinder has a `when(widgetSize)` block that sets tvWeek, tvMonth and tvTime through the Kotlin `textSize` property, with the value from `DisplayUtils.dpToPx(n)`. That property setter calls `TextView.setTextSize(float)`, and this overload reads its argument as scaled pixels (sp), not as raw pixels. So a value that is already in pixels gets multiplied by the display density a second time, and then by the user's font scale as well. On a density-3 device a "10dp" time label ends up about 30dp tall. That matches the oversized text described above, and it also explains why the error grows with screen density.

I see three ways to fix it. The first drops `dpToPx` and passes the bare numbers, letting the default sp unit handle the scaling. That respects the font-scale accessibility setting, but these widget layouts are packed tightly: there are fixed end paddings of 10, 15 and 20 dp, and a top inset of up to 50 dp pushes the time below the week line. Text that grows with font scale would probably break them. The second passes the bare numbers with `COMPLEX_UNIT_DIP`. The third keeps the `dpToPx` values and states that they are pixels with `COMPLEX_UNIT_PX`. The last two render the same. I'm choosing `setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtils.dpToPx(n))` because it leaves every hand-picked number and the existing helper call in place, and only corrects how the value is read. That keeps the change easy to check against the design values, and it needs just one new import, `android.util.TypedValue`.

The comments say the size buckets are not derived from one scale factor. For example, the first style uses 8, 10 and 17 for the time and 5.5, 8 and 10 for the month. So I'm not collapsing anything into a formula. Every call site keeps its own number, including the fractional 5.5, and only the unit handling changes. The padding calls, including the MEDIUM end gap of 20 against 10 and the `setPadding` calls that zero the other sides, already go through `DeviceInfo.instance.dpToPxInt` into a pixel-based API. They are correct as written and stay the same.

One behavioural edge case is that after this change the clock text no longer follows the system font scale. Before, it did, although by accident and far too much. I think this is the right outcome for fixed-size widgets, but it should be stated clearly and not left as a surprise. I'm also assuming `DisplayUtils.dpToPx` returns a Float in pixels, since its result was assigned to a Float property. It still needs a quick look to confirm it doesn't already round or apply font scale.

I have to replace every `textSize =` assignment in this class: all six clock styles, each with three buckets and three labels. Missing one would leave a single label visibly oversized next to correct ones. Other widget binders in the project probably use the same `textSize = DisplayUtils.dpToPx(...)` pattern, so I'll search for it and apply the same correction there.

A test should inflate each clock style at each WidgetSize and check that `getTextSize()` on tvWeek, tvMonth and tvTime, which returns pixels, equals `DisplayUtils.dpToPx` of the intended dp value. It should run under a density other than 1 and a font scale other than 1.0, because at density 1 and scale 1 the old code gave the same result and the bug would not show. A second check should confirm that changing the font scale leaves those pixel sizes unchanged.